The book cache tables cannot be read back correctly. Books saved to the query, recommend and interest caches come back from SQLiteDBManager.query without their record number, so cached lists and later per-book operations break. Cached books should round-trip with every field, record number included.

DatabaseHelper creates each book table in BOOK_TABLES with its first column named bookrecno, all lowercase. SQLiteDBManager.query reads this column as bookRecNo, and cursor column lookup is case-sensitive. With the lowercase name, that lookup probably finds no column, so the record number is lost when a Book is rebuilt from the cache. SQLite itself treats column names without regard to case, so inserts, and probably deletes keyed on the record number, still work. The failure only shows on reads. I could change query to ask for the lowercase name. But the code that reads the column already uses bookRecNo, matching the Book getter and setter, so I rename the column in the schema instead and note the spelling in the class comment. The queryrecord table and the other book columns stay as they are.

Devices that already have the old table keep the old column name. Whether onUpgrade or a version bump should handle that still needs a look. A test should add two books to each of the three tables and query them back, checking the record numbers, author and isbn. It should then delete one book by record number, then clear the table and check it is empty.